Folder code, and the many other callers of G.mNotification, announce model events with bare numeric codes such as 2147483648L, 1073741824L and 128L. Nobody can tell which event a number means or find every place that sends or listens for an event. Each call should name its event, and the values on the wire should stay exactly the same.

In SuperFolder, the save path sends 2147483648L when a folder is new and 1073741824L when an existing one is updated. The remove path sends 128L. UserFolder sends the same 128L on removal, so both folder types already share one remove event. Other classes do the same with their own literals, and listeners such as LoopTransitionLayer build masks like 53248L by hand. The literals are not wrong, but they cannot be read or searched. A later typo in one of them would fail silently.

I'm replacing each literal with a named constant from DataModel, one per event. That means every sender and listener across the project has to move together. The constants must keep the exact long values, so the flag bits and any OR-ed masks don't change. The remove name is spelled EF_UsetFolder_Remove and I'm leaving it as is, because UserFolder uses it too. A test should check that each constant equals its old value. It should also check that a listener registered for a folder event still fires after a save or a remove.